The component fragment attacher does not build cleanly. It calls two fragment-transaction methods whose names are unclear and do not match the normal transaction API. It also checks `BaseFragment` without its type arguments. Old component fragments must be cleared, new ones attached and the transaction committed, so screens can swap components reliably.

Right now the attacher collects every fragment in the activity's supportFragmentManager that is neither a TabsFragment nor a DialogFragment. It calls an unclear `o` on the transaction for each one, builds the new component fragments, and finishes with an unclear `h`. The type check is a bare `fragment is BaseFragment`. BaseFragment takes type parameters, probably two, so Kotlin needs star projections there. I'll write it as `BaseFragment<*, *>`. Only BaseFragment instances get an inflated ComponentBinding view. Other fragments still go into the result list.

The variable is called fragmentsToDetach, but I'll use `remove` rather than `detach`. Every attach pass creates fresh fragments, so detached old instances would probably just pile up in the manager. For the end I'll use a plain `commit()`. Whether this can run after onSaveInstanceState still needs a look, because a state-loss commit would hide that problem.

A test should check that after attaching, the manager no longer holds the previous component fragments. It should also check that TabsFragment and DialogFragment instances survive, and that a non-BaseFragment still shows up in the results without a view.